ActionRunnable forwards several of its kinds (3, 18 to 22, 25, 26, 28 and the catch-all branch) to classes with unreadable backtick-quoted names, such as `DcPlayerActivity$onCreate$8` and `DCProfileFragmentVM$blockUnlockUser$1$onSuccess$1`. The handlers behind those names are hard to find, and their generic method names (handleText, handleNumber, handleResult) say nothing about what they do. These kinds should reach the properly named listener classes that already own this logic, through method names that describe the action. Each kind must keep its current cast order, its failure behaviour and its unknown-kind fallback.

ActionRunnable switches on kind and calls a static-style handler on a class whose name is an odd backtick-quoted string. Those names are unclear to anyone reading the code. Kind 3 calls handleResult for the profile block/unblock result. Kind 18 calls handleText for the webinar switch. Kinds 19 and 21 call handleText for the live-user count on the two doctalk detail fragments. Kinds 20 and 22 call handleNumber for scrolling. Kind 25 handles live comments and kind 26 attaches the grand-round card. Kind 28 updates live users on the player activity, and the else branch attaches the DcVideoPlayer. The real logic already sits in named listener classes such as DoctalkDetailListener, DcDoctalkDetailSeriesNewDetailListener and GrandRoundAttachedCardListener, but it is held in private companion functions, so the runnable cannot reach it.

I plan to point each kind at the companion function on its named listener and use the function's own descriptive name. That means updateLiveUsersText and smoothScrollToPosition on DoctalkDetailListener, and updateLiveUsersText and smoothScrollToItem on the series listener. runAttachCard on GrandRoundAttachedCardListener, handleSwitchWebinar on WebinarSwitchListener and onSuccessHandler on BlockUnlockResponseListener. Kind 25 uses runCommentViewed on LiveCommentsSocketListener. Kind 28 uses applyLiveUsers and the else branch uses attachPlayerToFrame, both on FullScreenListener. I could instead write a second wrapper layer with the old generic names. That would keep the indirection without adding any meaning, so it makes more sense to expose the existing functions.

The companion functions I call must stop being private. On the two doctalk listeners and on GrandRoundAttachedCardListener, I remove the modifier. GrandRoundAttachedCardListener is internal, which works for a caller in the same module. The other targets also need a look: WebinarSwitchListener, BlockUnlockResponseListener, LiveCommentsSocketListener and FullScreenListener probably have private companions as well. The remaining backtick imports for DCUploadDocumentFragment, DCNewDrugDetailFragment and DCShareConnectionAdapterVM stay as they are for now.

Behaviour must not drift. The comments say that in kinds 18, 19, 21, 28 and the else branch, second is cast before first, so when both values are wrong the exception names the second value's type. I keep the local val for second ahead of the call in each of those branches. Kinds 20 and 22 still cast second as Int. The handlers take Int?, but the cast still throws on null or a non-Int value before the handler runs, which matches the comment. The else branch keeps its comment and still runs the player handler or throws.

Kind 26 is the one place where the behaviour changes. runAttachCard takes item as a non-null Any, so I write second as Any. A null second now throws at the cast. Before, it went straight to handleResult, and I can't be sure how that handled null. I should check that callers never post a null card, or make sure this failure is acceptable for them. Kinds 3 and 25 pass second through unchanged, so their nullability depends on the parameter types of onSuccessHandler and runCommentViewed, and those need checking.

Tests should confirm that each kind reaches the right named handler with its arguments in order. For 19 and 21, an empty string should hide layoutLiveUsers. For 20 and 22, the recycler view should scroll to the given position, and a null second should throw at the cast. For the swapped-cast kinds, passing two wrong values should produce a cast exception that names the second value's type. An unknown kind given a DcVideoPlayer and a DcPlayerActivity should attach the player, and given anything else it should throw. Kind 26 with a null second needs a test that pins down whichever outcome is chosen.